When the home feed is shown again from its saved on-disk copy, the cached file stays open afterwards. Each reload from cache leaves another descriptor hanging until garbage collection. Reading the saved copy should close the file once its contents are loaded.

Today DiskCacheHelper.readObject opens a FileInputStream, wraps it in an ObjectInputStream, and returns ois.readObject() without closing either stream. Nothing else releases the file, so every cache read leaks a descriptor until the streams are finalized. If readObject throws, for example on a corrupt or outdated cache, the file is also left open. The home pager reads its cache through this helper, and it probably is not the only caller. Fixing it in the helper covers every caller at once, rather than making each caller wrap the call. I'll declare both streams as try-with-resources. That closes them in reverse order on success and on exception, and closes the FileInputStream even if the ObjectInputStream constructor fails on a bad header.

The test should pin down what the user can observe. After the home feed loads, it calls the presenter's loadHomePagerFromCache. It then checks that no entry under /proc/self/fd resolves to the page cache file named after HomePagerFragment with a ".0" suffix. The test assumes that file name, so it should probably be confirmed against the writer.